When the order list has header views, view types come out wrong. Footer detection ignores the header count, and content rows are looked up at the raw adapter position instead of their position in the item list. So rows show the wrong layout, can be taken for footers, or can index past the end. Headers should only shift positions.

In getItemViewType, OrderAdapter2 first checks for a footer only when position is at least getHeaderCount(). It then compares position against contentSize alone, though content really ends at getHeaderCount() + contentSize. With headers and footers both present, the last getHeaderCount() content rows are therefore treated as footers. After that, when the base type is -1 or higher, it calls getItem(position) with the adapter position. That reads the row belonging to a later position, and for the last content rows it probably runs past the end of items. Both problems have the same cause: the header offset is never subtracted.

The fix is to add the header count to the footer bound and subtract it before getItem. This matches how the isHeader check already uses getHeaderCount(). I don't want to change what getItem itself expects, since other callers probably pass content indices. It's worth checking whether onBind paths elsewhere in the adapter convert positions the same way. A test should use one header, a few rows, and one footer, and check that every content row reports its own "type" and only the footer position is classed as a footer.